Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), including in the OTP verify click listener. Readers have to remember which number means hidden and which means shown. These calls should use the named View visibility constants so the code reads clearly, with no change in behaviour.

In OtpVerifyClickListener's onClick, the non-empty branch dismisses the dialog, stores and displays the new phone number, and hides the error textView with setVisibility(8). It then resets remainingResends to 3 before resending. When the input is empty, the dialog stays open and the error view is shown with setVisibility(0). The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that. I want View.GONE and View.VISIBLE there, so the values stay the same and so does the flow.

This class already implements View.OnClickListener, so View is probably imported here already. The other files I am touching need an android.view.View import added. Files beyond these probably use the same literals and need the same sweep. I am choosing the named constants over leaving comments next to the numbers, because the constants keep the meaning in the code itself. No behaviour change is expected. A test could check that the error view is GONE after a valid number is entered and VISIBLE after an empty one.